The add/sub number field misbehaves with partial input. Typing a lone decimal point throws instead of waiting for more digits, and pressing add or sub on an empty angle field fails the same way. When extra decimals are cut from the field, the listener gets the value as typed, not what is shown. Partial input should be tolerated, and reported values should match the visible text.

In the text watcher I skip a lone MINUS, then call text.toDouble(). A lone "." or other unparseable text throws there, so I switch to toDoubleOrNull and return early. The field simply holds the partial text until it parses. Further down, when the decimals are cut, onChangeValue still receives text.toDouble(), the string from before the cut. Reading editable.toString() instead reports the value the user can see. The focus-change listener already turns an empty field or a lone MINUS into ZERO before parsing. A lone DOT needs the same treatment, otherwise leaving the field would throw.

The angle step path has the same weakness. For ANGLE it parses s directly, so an empty field or a lone "." throws on add or sub. For STRING_AS_ANGLE it uses the stored value and is fine. Returning when the parse fails means no step and no callback, which fits better than inventing a zero. A test should type ".", clear the field, click add and expect no changes. It should then type "12.345", check that the field shows "12.35", and check that the last reported value is 12.35.